On a followed user's news page, each card shows its author's head picture and name, but the follow controls on those cards do nothing. They do not reflect whether the reader already follows that author. A signed-in reader cannot follow the author from the card. Tapping the followed mark does not go through the cancel-follow confirmation to unfollow. The cards should behave like subscribe cards elsewhere in the app: show "关注" when the author is not followed and the followed mark when they are. Following and unfollowing should reach the server and update the card.

Right now the presenter's `author` helper is a static method that takes the head layout, the name TextView and the bean. It reads `bean.getSubscribe()`, shows the catename (or falls back to the source), and shows the logo or the name's first letter. It never touches the follow views. Every Follow* holder (single title, bottom text, slide, short-play video, WB style, WB big-image video) has cancel-sub, add-sub and delete views. These views keep whatever state the layout gives them, and no click listener is ever attached. The follow button is dead on these cards.

The cause is simply that the binding step for those three views is missing. There is already a `FollowBinder.bindSubscribeCard`. It takes the context, the `SubscribeBean`, the followed view, the follow view, the delete view, the item view, the position and the presenter. It is the shared way subscribe cards wire their follow state, the add/cancel requests and the cancel-follow dialog, so I want to reuse it. Reimplementing follow logic here would drift from the rest of the app. Calling it from inside `author` is the natural spot, because every holder branch already calls `author` with the subscribe bean at hand. One call there covers all six card types.

Because `bindSubscribeCard` needs `context`, `itemView`, `position` and `this`, `author` can no longer be static. I make it an instance method and widen its signature to take the followed, follow and delete views. The holders don't name their views the same way. The first four use `cancelSubView`/`addSubView`/`deleteButton`, and the two WB holders use `cancelSubButton`/`addSubButton`/`deleteButton`. So each call site passes its own fields, and I should double-check each pairing so followed and follow don't get swapped. The javadoc should mention the follow buttons.

On edge cases, `author` may be null when the bean has no subscribe block. I pass it through unchanged and leave handling of that case to `bindSubscribeCard`. I still need to confirm it hides the buttons or otherwise copes with null rather than throwing. I call the binder before computing the name text, and the name/logo fallbacks stay as they are. Since holders are recycled, binding on every `author` call should also reset a reused card's follow state. That is probably handled by the binder setting visibility on each call, which is worth checking.

Since the method becomes an instance method, I need to confirm that `context`, `itemView` and `position` are fields available on this presenter (probably from `BaseChannelPresenter`). I also need to confirm that `this` satisfies whatever type the binder expects for its last argument. No other file should need to call `author`.

A Robolectric test on `FollowedUserNewsFragment` should pin this down end to end. The test signs in a user (uid and token) and clears the follow cache and click guard. It serves a singletitle card whose subscribe has followId "au9" and catename "科技观察". It then checks that the follow button shows "关注". Clicking it should post `/add_follow` with followid "au9" and switch to the followed mark. Clicking the mark should open the cancel-follow dialog showing "取消关注". Confirming through its content container should post `/cancel_follow` with "au9" and bring the follow button back.